In the remind-time selector screen, the divider lines on the hour and minute pickers do not appear in the intended gray. They show some unrelated, wrong-looking color. They should use the app's gray_99 color, matching the rest of the picker styling.

Right now `setLineColor` on `hourPicker` and `minutePicker` is passed `R.color.gray_99` directly. That is a resource ID, not an ARGB color int. The picker treats whatever integer it gets as a color, so the lines come out as an arbitrary color decoded from the resource ID's bits. The text color calls just above already do the right thing: they resolve through `ContextCompat.getColor(this, ...)`. The fix is to resolve the line color the same way. That keeps the two calls consistent and avoids the deprecated `getResources().getColor`.

The alternative would be to change `NumberPickerView.setLineColor` so it accepts a resource ID. That would break the convention its sibling `setmColorText` follows and could break other callers, so I'd rather fix the call sites. I should probably grep for other `setLineColor(R.color...` uses elsewhere in the project. A test or visual check should confirm that the drawn divider color equals the resolved gray_99 value.